The log uploader misbehaves in several ways. Turning file logging off and on again leaves uploads dead for good. Uploads run every second no matter what interval is configured. A requested switch to the backup storage is undone on the next call. Log files whose names carry a sequence prefix such as "3-1700000000000" lose their timestamp. A failed compression leaves a truncated file behind. Uploads should resume after logging is re-enabled, follow the configured interval, keep the chosen backend, read prefixed names correctly and never leave partial archives.

Right now, when uploadPendingLogs finds file logging disabled, it calls scheduler.shutdown() and returns. The started flag stays true, so start() bails out on its compareAndSet, and any later schedule call on the dead executor would be rejected. The loop can never come back in this process. The least invasive fix is to leave the scheduler alive and clear started instead. Returning without rescheduling already stops the loop, since every other path reschedules itself. A later start() then wins the compareAndSet and begins a fresh loop. I'd rather not rebuild the executor: the scheduler field is probably final, and keeping one single-thread executor is what stops runs from overlapping. The comment on start() needs to say that only one loop runs at a time, not that only the first call counts.

scheduleUpload hardcodes a one-second delay, which ignores uploadInterval. I'll pass uploadInterval with TimeUnit.MILLISECONDS. I still need to confirm that the field really holds milliseconds and has a sane default. A zero or tiny value would turn the loop into a busy spin.

The uploadType bug is about ordering. The method sets uploadType back to 1000 on every call, so a switch to 2000 only lasts until the next call, and the stored LogConfig is read only on first creation anyway. Moving the reset inside the null == ossClient block keeps the chosen type across calls. The switch branch tests ossClient instanceof MossClient, but it can probably be reached with no client yet while the type is 1000. In that state the request would be consumed without moving to Aoss. So I'll treat "no client and type 1000" as the Moss case as well. A null client with type 2000 still falls to the Aoss branch and goes back to 1000, which matches the intent.

For timestamps, names are split on "_", and the first part is skipped when it is shorter than three characters. A part like "3-1700000000000" fails Long.parseLong. Cutting everything up to and including the first '-' handles this. With no '-', indexOf gives -1, so the substring starts at 0 and the string is unchanged. Only the first dash is dropped. A name with two dashes still fails and falls into the existing NumberFormatException handling, which is acceptable.

In the gzip routine an IOException is only printed, and whatever partial output exists stays on disk. A later length check could then treat it as a valid archive. Deleting targetFile in the catch block fixes that, and callers should check that the file exists as well as its length. I need to make sure the streams are closed by then, or at least that the delete happens after the try-with-resources closes them, because on some systems an open file won't delete. I also want to look at the callers that inspect the target, to confirm they treat a missing file as failure.

Tests should pin down five things. After disabling logging, one loop ends, and start() after re-enabling schedules again. The next run is delayed by uploadInterval. A flagged switch from a fresh uploader lands on 2000 and stays there on the following call. Timestamps parse the same for "1700000000000_end.log", "12_1700000000000_end.log" and "12_3-1700000000000_end.log". A compression forced to throw leaves no target file.